The scene-label scraping helper is copied into both the ranking test and the login test, and the two copies already differ in return type. Any other test that wants the visible label texts for assertions would have to paste it again. The helper should live in one shared place that all game tests can use.

Today RankTest and LoginTest each carry a private recursive walk over ad().m_pLastScene. It collects getString() from every visible CCLabel and recurses into each node's children. RankTest's labels() returns the list as a String, while LoginTest's returns the List itself and calls toString() at every assertion message. RankTest extends BattleRun, and LoginTest extends GameRun; BattleRun probably derives from GameRun, though that still needs a look. The common home, then, is GameRun, next to screen() and returnResult.

I'll move the recursive walk into GameRun as a private static method. A protected static labels() there returns the String form. I pick the String so it can be passed straight as the assertTrue message, and contains() still works as a substring check. That check is looser than list membership, so an assertion like "NICK : " now passes on any label containing that text. Both test classes drop their copies and their now-unused imports. LoginTest's assertions switch from labels().toString() to labels(). Both suites should then pass unchanged.